The order list screen, along with several other list screens, drives its pull-to-refresh control through single-letter calls (E, C, B). Nobody reading the code can tell which call starts a refresh and which ends a refresh or a load-more. That makes the paging and error handling hard to review and easy to break. The wanted outcome is that every such call reads as the action it performs, with the screens' refresh and load-more behaviour left exactly as it is today.

Right now the activity calls E() on orderLisRefresh at the end of setup so data loads on entry. In onSuccess it calls C() before anything else and then B() in the branches that append a later page, that find no data past page 1, or that get code "10", which also turns load-more off. onError rolls the page counter back and calls both C() and B(). Going by where they sit, E starts a refresh, C ends the pull-down refresh and B ends a load-more. The names themselves don't say this, and that is why these paths are hard to check.

I'll switch each call to the layout's descriptive method: startRefresh for E, finishRefreshing for C and finishLoadmore for B. I'll leave the control flow alone. Writing wrappers or comments next to the letter calls is another option, but it keeps the unclear names at every call site. The mapping has to be the same in every screen that uses this layout: StoreBuisnessOrderListActivity, CardListActivity, PinTuanSelcetActivity, StoreShopActivity, ShopActivityLsitActivity and the other callers. I still need to confirm that the refresh layout class really exposes these three names with the behaviour I'm assuming, and that each letter maps to the method I think it does.

A test should check the following. Opening the screen starts a refresh. Every error ends both the refresh and the load-more. A code "10" response disables load-more and ends the load-more. A page-1 response with no data leaves the empty view without a load-more finish call.